Our workflow tests can drive a sale from the launcher through the transaction logic, but nothing covers the other transaction types the shipped configuration offers, nor sales with test cards whose chip fails or that carry only a magstripe. The transaction logic is wired by hand inside one test class, so any new test would have to copy that wiring, and the copies would drift from how the app builds it. I want one shared way for tests to log the terminal on and get the transaction logic as the app builds it. Then every transaction type can run end to end against the local acquirer host and be checked on the printed receipt.

The shared test terminal already builds the payment launcher workflow from the shipped configuration: its UI kits, remote SDE provider and select-application steps. It stops there. The existing transaction logic test builds its own `TransactionLogicWorkFlow`, importing every step class, the print kit, the receipt builder, the transaction counter and the UI kit interfaces. A second test that needs the same object would have to duplicate that block. Any change to how `MainActivity.createTransactionLogicWorkflow` wires steps would then have to be made in several places.

So I'll move the construction into the shipped terminal, next to the launcher builder. The new `transactionLogic(aggregator, ui)` takes the host aggregator and the scripted UI. It assembles the workflow from the terminal's own pieces: `sde.emvSteps`, `sde.secureElement`, `iccReader`, `workflowSde`, `device.deviceService` and the sections of `config`. The alternative is a base class or helper inside the test package. That keeps the wiring split from the launcher wiring the terminal already owns, so I prefer one place that mirrors the app.

A few wiring details matter. The UI kit is cast to `SeafTransactionUiKit` where it is passed to `CompletionStep`, so the scripted UI must hand out a proxy implementing both `TransactionUiKit` and `SeafTransactionUiKit`. The launcher kit likewise needs both `PaymentLauncherUiKit` and `SeafPaymentLauncherUiKit`. The print kit comes from `SeafPrintKitImpl` built on `ReceiptBuilder(app)` and the printing configuration. Its `listHostConfig` is passed to every step that prints. Completion, tip adjustment, void completion and view balance each need an app version and release date. I'll pass the same strings to all of them so receipts are consistent. `ConsumerDeviceCVMStep` appears twice, once inside the EMV cardholder verification steps and once as a top-level argument. I'll keep both, as the constructor asks. They share one `CoroutineScope(Dispatchers.Default)`. That scope is never cancelled here, which is probably acceptable for a test terminal, but it is worth keeping in mind if tests leak work between runs. The transaction counter uses `TransactionCounterImp` over `IdAllocatorService.getInstance(app)`, as the app does.

Online transactions need a PIN key, and the terminal gets one only after start-up loads the master key and a logon fetches the working key. I'll add `logOn(aggregator, ui)`. It takes the master key hex string from `terminalSecurityConfig`, decodes it two characters per byte and loads it at the configured locations. It then runs `LogonStep(...).execute(0)` on the terminal thread through `onTerminal`. Tests call this before any transaction that goes online.

The existing transaction logic test then drops its long import list and the local builder. It uses `ShippedTerminal` for the workflow, keeping the result and UI types it still asserts on along with `MainActivity` and `Pan`. The shipped terminal gains the matching imports, including `LogonStep`, `GetListTransactionStep` and the other workflow steps. `EndFlowSteps` I reference by full name where I build it.

With that in place a new test class can cover each remaining transaction type. A scripted cashier picks the type on the seaf launcher and enters an amount in minor units, currency 840. Extra screen answers handle per-type prompts such as cash-back amount, balance information, warnings and connection results. Each test should pin down the `TransactionLogicWorkflowResult`/`TransactionLogicOutput`, that the local acquirer host saw the request, and that a receipt lands in the printer output directory. That directory is redirected to a temporary folder and restored afterwards. The chip-failure and magstripe-only card sales belong there too, to pin down the fallback path through magnetic cardholder verification.